The adapters built on UltimateViewAdapter, including UserCenterAdapter, override the base class's abstract hooks under single-letter or cryptic names: c, d, e, aJ, i and a. Nobody can tell from these which one creates an item holder, counts items or binds a header. The overrides should carry the library's descriptive method names, so the adapters read clearly and line up with UltimateViewAdapter as it is documented.

UserCenterAdapter currently overrides six hooks. c(parent) returns createGoodsViewHolder, and d(parent) returns createEmptyViewHolder. e(view, viewType) delegates to newPlainViewHolder. aJ() returns getDataSize(), i(position) returns 0, and a(holder, position) calls bindItem. Because each carries @Override, each must match a method name in UltimateViewAdapter, and that is the real constraint. I am renaming them to onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. This only works if the base class declares those names, and that needs confirming. Renaming in one adapter alone would break compilation, so SimilarGoodsAdapter, GLGroupUserListAdapter, GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter, GLGoodsHisAdapter, GLGroupJoinUserAdapter and every other subclass must move together. Internal callers such as GLGroupJoinUserAdapter's a(holder, position) call become onBindHeaderViewHolder as well.

The method bodies stay exactly as they are, so behaviour is unchanged. There is a subtle risk in the new onCreateViewHolder(ViewGroup): it overloads RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) rather than overriding it, so I need to be sure the library dispatches to the one-argument form. Any remaining caller of the old short names still needs a look, though p(holder.itemView)-style helpers are not among those names. Compilation is the main check. A quick test should confirm that getAdapterItemCount equals getDataSize and that UserCenterAdapter still creates goods and empty holders through the renamed hooks.